When a push notification is tapped while MainActivity is on screen, the page it opens should start from that screen, not from whatever context the push SDK hands over. Today this is not reliable. When no usable screen is shown, opening the push should behave as before.

Right now ForegroundTracker holds the shown activity in a WeakReference and overrides the protected SdkManager hook startFrom(Context, Intent). If the activity is present and not finishing, it starts the Intent from that activity; otherwise it defers to super. That only helps when SdkManager routes the launch through startFrom. The real entry point for a tapped push is probably openPushNotification(context, jsonData, title), and it likely has paths that never reach that hook. Overriding the public entry point instead means every route sees the shown activity. It also avoids building or starting Intents here, so the Intent import goes away.

The new override picks the activity if it is shown and not finishing, otherwise the original context, and passes that to super.openPushNotification. That keeps all parsing and launching in SdkManager. I still need to check whether SdkManager adds a new-task flag when given a non-Activity context.

Edge cases are a cleared WeakReference and a finishing activity; both must fall back to the given context. A Robolectric test should check that, with a registered foreground activity, the opened page appears in that activity's started activities. Without one, it should appear on the application.